In the notice feed tests, the steps for reaching the local region's menu row are written out twice: log in a member, switch the local region on in system settings, open the feed, and wait for the three sites. The test that checks the city and county names shown for the local region repeats these steps inline instead of sharing them with openLocalFeed. The steps should live in one place, so that later changes to the setup touch only one spot and the tests cannot drift apart.

Today openLocalFeed does everything in one go. It logs in a member, clicks setting_open_local in a freshly built SystemSettingActivity, and opens the feed. It then waits until the sites adapter holds 3 entries and asserts that rl_local is visible in the menu. Finally it clicks rb_local_notice, waits for an empty list and checks iv_local. The test further down needs only the first half, because it must read the label of rb_local_notice ("东营市·东营区") before clicking it. So it copies the login, settings click, openFeed and the wait on three sites instead of calling the helper.

I'll split openLocalFeed at the point where the menu row is ready. The first half becomes its own static helper that returns the feed with the local row visible. openLocalFeed then calls that helper and goes on to click and check. The region test calls the same helper and keeps its label assertion and its own wait for two notices. A parameter on openLocalFeed to skip the click would also work, but a separate helper reads more clearly.

One difference to keep in mind: the inline copy never asserted that rl_local is visible, and through the helper the region test now does. That is harmless, even welcome, since the row must be shown for the label check to mean anything. The behaviour of every existing caller of openLocalFeed stays the same, because it still runs the same steps in the same order.